The JMS topic general-configuration bean records only the template's name and the list of available templates. It cannot record which template MBean the destination is created from. The UI needs that object name, which can be null, so it can resolve the actual template. The queue bean needs the same ability.

Right now the topic bean has a templateName string and an ArrayList of templates whose getter hands back the stored list itself. Nothing records the template as a javax.management.ObjectName. Any code that has to act on the chosen template, such as reading its attributes or linking the new destination to it, would have to look it up again from the name. That is fragile if names are not unique within the scope. My plan is a plain field with a getter and setter holding the ObjectName. It keeps the bean a simple data holder, in the same style as the existing accessors, and does not change templateName or the templates list.

The value may be null when no template is selected, and the javadoc says so. The queue bean gets the same field so both destination types behave alike. A scope bean is gaining a parent-MBean accessor alongside this, probably to support the template lookup. A test should check that setting and getting the value round-trips it unchanged, and that it defaults to null.